Toast calls across the mail app pass raw integers such as 0 and 1 as the display duration. It is hard to see at a glance whether a message is meant to show briefly or for longer. The calls should state their duration by name so the code is easier to read and review, and what the user sees should stay exactly the same.

In MessageListActivity, the sort task's onPostExecute shows the "messages sorted" toast with a bare 1 as its duration when folderId is 0. For any other folder it calls showMoveFromMainFolderToast. The 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. Only the literal hides that. The same pattern turns up in many places: the server-mail list activity, CheckStorageActivity, UnloadMessageView and MessageUtil itself all pass 0 or 1 to makeToast.

I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG by value: 0 becomes SHORT and 1 becomes LONG. Nothing changes at runtime. That means importing android.widget.Toast in each file that doesn't already import it. Wrapping makeToast in its own constants would add indirection for no gain, since makeToast takes the platform duration directly. Behaviour doesn't change, so there's no test to add beyond checking that everything compiles. I still need to review any remaining makeToast callers in files I haven't touched yet.